The client events DAO and its data store declare their reactive return types with unclear placeholder types (k8b, ou8, l62) that sit beside RxJava's own Completable in the same file. This makes the API hard to read. It also does not line up with what the Room-backed implementation hands back. I want every query, update and delete on client_events to be declared with the standard RxJava types: observable streams for reads, single results for row counts, and completables for writes. Callers then get familiar types they can compose with the rest of the reactive code, and the generated DAO matches its abstract declaration.

Today EventsDao mixes two type systems. addEvent, addEvents and addOrUpdateEvent return io.reactivex.Completable. The reads (both getEvents overloads and getOngoingEvents) return ou8<List<JsonClientEvent>>. updateEvent, flushOngoingEvents, removeEvents, clearEvents and clearEventsForUser return k8b<Int>. What k8b and ou8 are meant to be is unclear from their names. Judging by usage, ou8 is a re-emitting stream over the table and k8b is a one-shot count. Room's annotation processor only understands its supported reactive types. The concrete RoomEventsDao also still speaks in unclear names: RxSingle, Observable2 and a call to c.a. So the declared contract and the implementation are hard to check against each other.

One option is to keep the odd types and add adapters or type aliases that convert them to RxJava at the boundary. That keeps two vocabularies alive and gives Room nothing it can reason about. The cleaner route is to declare the DAO directly with io.reactivex.Observable for the reads and io.reactivex.Single<Int> for the count-returning writes. RoomEventsDao then returns Single.fromCallable for the deletes and the flush. For the two read queries it returns RxRoom.createObservable over the "client_events" table, which is the observable-query helper Room ships. TmgEventsDataStore has to move in step: Completable for addOrUpdateEvent, Single<Int> for removeEvents, clearEvents, clearEventsForUser and flushOngoingEvents, and Observable for getEvents. Its implementations and callers probably need a look so they compile against the new signatures. MetadataRepository is being moved to the same RxJava types in parallel, with Flowable for its realtime streams.

The behaviour should not change, only the declared types. The getEvents reads still exclude ongoing rows. The limited getEvents has no ORDER BY, so which rows fall under the limit is not fixed, and in SQLite a negative limit means no limit. The observable re-emits when client_events is invalidated. The shared delete and flush statements keep being acquired outside the transaction and released after it. The interface documents flushOngoingEvents as deleting ongoing events, while the DAO query marks them finished. I will leave that wording alone here but it probably deserves a follow-up.

A test should pin down a few things. getEvents(userId, limit) never returns ongoing rows and returns at most limit rows. getOngoingEvents emits again after an insert. flushOngoingEvents, removeEvents, clearEventsForUser and clearEvents each emit the number of rows they changed, as Single values.